The hosted fields card form never sets up if the form is still loading when the init hook first composes. Once loading finishes, nothing triggers setup again, so the card fields stay unusable. Setup should happen as soon as loading ends, and only once.

Right now HostedFieldsInitHook runs a LaunchedEffect keyed on Unit. It runs once when the hook enters composition and returns early if state.formInitState is AsyncState.Loading. Because the key never changes, a later move out of Loading does not restart the effect. That is the bug: if the hook appears while the form is still loading, setup is skipped and never retried. I'll key the effect on the boolean state.formInitState is AsyncState.Loading instead of on the whole formInitState. That way it restarts only when the value moves into or out of Loading, not on every state object.

When the effect reruns, setup still goes through the existing guards: not isReleased, hostedFields null, and not isInitializing. So a rerun after setup has begun or finished won't start a second setup. I'll update the comment to say the effect reruns when loading ends and that the guards prevent duplicates. A test should mount with Loading, then switch to a loaded state and check that setup runs exactly once. It should also check that flipping back to Loading and out again does not set up a second time.